The monthly workout summary in the history screen, and the adapter that lists its records, use placeholder-style local names such as calDate, calDate2, temp and items1. A reader has to trace each one to work out which calendar is the start of the month, which is the exclusive end, and which is the workout being tested. The same habit shows up in the report screen's chart and totals code. The names should say what each value is, so the month filter and the list update can be read and checked at a glance. Behaviour must not change.

In loadWorkouts, two Calendar instances are built from the requested month and year. The first is set to day 1 at hour 0 and minute 0, and it also drives the month label through monthFormat. The second is set the same way for monthOfYear + 1, and it additionally clears the seconds. The loop builds a Calendar for each workout's timestamp. It keeps the workout if that calendar compares at or after the first calendar and strictly before the second, and it adds the workout's duration and calories to the running totals. None of this is wrong. The only problem is that calDate, calDate2 and temp hide the half-open interval, and that interval is the part worth checking. The adapter's setItems has a similar problem: its parameter items1 sits right beside the field items, which invites confusion.

I'll rename the three calendars to monthStart, nextMonthStart and workoutTime, and rename setItems' parameter to records. I considered extracting a helper that builds a month-boundary calendar, since the two construction blocks nearly repeat each other. I'm not doing it here because the blocks are not identical. Only the second clears SECOND, and neither touches MILLISECOND, so merging them would quietly change the exact bounds. That belongs in a separate, deliberate fix, not a naming pass. The rename keeps every set call, both comparisons and the >= / < operators exactly as they are.

The edge cases stay as they were. December passes monthOfYear + 1 as 12, which Calendar is presumably left to roll into the next year under its default lenient handling; the rename doesn't touch that. Because monthStart inherits the current seconds and milliseconds, a workout logged in the first minute of the month can fall outside the range. The rename leaves this untouched, and it probably deserves its own look. In the report screen I'll apply the same treatment: set1 becomes dataSet, muteText becomes timeText, and workoutNumber becomes workoutCountText. Their view ids and formatting stay as they are.

Since the change is pure naming, a test should confirm that nothing moved. For a fixed list of workouts, it should check that a workout stamped exactly at nextMonthStart is excluded, that workouts in the middle of the month are counted, and that totalDuration and totalCalories equal the sums of the included records. It should also check that setItems replaces the adapter's contents rather than appending to them.